On the home GNB drop list, switching tabs or refreshing while a later page is still loading can leave the list showing stale data. A late next-page response arrives after the fresh first page and overwrites or mixes into it. A first-page reload should always win over any older request. Requests should also stop delivering results once the screen's view model is gone.

Right now `requestList` in `HomeGnbDropViewModel` fires a Retrofit call for `selectedTabId.value` and `page` and subscribes with an anonymous `DisposableObserver`. It never keeps the observer, since `subscribe` with an observer returns nothing, so nothing can cancel it. If the user scrolls and a page 2 or 3 request is in flight, then changes tab or refreshes, `page` goes back to 1. A new call starts, but the old one keeps running. Whichever response lands last gets applied to `items`, probably appending old-tab rows to the new list. The same untracked subscription can also call back after the view model is cleared.

I'll keep the subscriptions in a `CompositeDisposable`. I'll switch `subscribe` to `subscribeWith` so I get the observer back as a `Disposable` to add. When `page == 1`, I clear the composite before starting the new request, which cancels every earlier in-flight call. For later pages I don't clear, since page loads normally follow each other. I dispose the composite in `onCleared` before calling super. I don't clear on every call, so a refresh racing a load-more still favors the refresh, which is the case that matters. One open question is whether the caller resets `page` to 1 before calling `requestList`; that still needs a look. A test should start page 2, then page 1, return page 2's response last, and check that `items` holds only page-1 data.